The request classes in our networking layer decide success by comparing both the HTTP status and the response body's own code against a literal 200. The same literal sits in every callback of the tools requests (VIP config, WeChat signature, image upload, sales types, sales services and the others) and again across the address, home and shop requests. If the server's success code ever changes, or someone mistypes one copy, the checks drift apart. I want one shared definition of the success code that every request uses, with the success and failure behaviour exactly as it is now.

Today each onResponse in ToolsRequest runs the same test: response.code() == 200 and response.body().code == 200. When both hold it passes response.body().data to requestCallBack.onSuccess. Otherwise it calls onFailed with the HTTP status and, when there is a body, the body's message, or else response.message(). There are six of these callbacks in this class, and the literal 200 is written twice in each one.

The problem is duplication, not wrong behaviour. The success code is a project-wide convention, yet it is hard-coded in each callback of each request class. AddressRequest, HomeRequest and ShopRequest have the same pattern, including HomeRequest's nested form that checks the HTTP status first and then the body code. I want one named value that every request refers to. The natural place is NetCommon in the net.util package, as CODE_SUCCESS. ToolsRequest needs an import for it, and each comparison changes from 200 to the constant. I need to make sure that constant holds 200, so nothing changes at runtime.

The repeated code suggests a bigger refactor: move the whole success/failure branch into a helper on BaseRequest, since the body of onResponse is nearly identical everywhere. I am not doing that here. Some callbacks differ. The address edit passes the body's message to onSuccess instead of data, and HomeRequest builds a CouponBean from the body. A shared helper would need hooks for those cases, which is a larger change than naming a constant. I also considered separate constants for the HTTP status and the business code. Both are 200 today and every call site treats them as one convention, so one constant fits the current meaning. If the backend ever separates them, that can be split later.

On edge cases, the replacement must keep the exact shape of each condition. Both operands stay joined by &&, the order stays HTTP first and body second, and the failure arguments stay the same. The short-circuit ordering still matters: on a non-200 status the body code is never read. When the status equals the success code, the condition still reads response.body().code directly. A null body on a successful status would fail there before reaching the null-aware ternary in the else branch. That path needs a look separately, and I am leaving the condition's structure alone so this stays a pure renaming.

Beyond ToolsRequest, the same swap goes into AddressRequest, HomeRequest, ShopRequest and the other request classes that use the literal. I should search the networking module for remaining comparisons against 200 on response.code() or body().code so none are missed. The existing comments that say "200" in prose still describe the value correctly and can stay.

A test should confirm that behaviour did not change. For one representative ToolsRequest call, a response with HTTP 200 and body code 200 must reach onSuccess with the body's data. HTTP 200 with a different body code must reach onFailed with 200 and the body's message. A non-2xx HTTP status must reach onFailed with that status and response.message(), since Retrofit leaves the body null. A simple assertion that the shared success code equals 200 also guards against someone changing it without noticing that every request depends on it.